The settings dialog keeps its edit state in fields named extraA, extraB, extraC and extraD. The names say nothing about what each field holds, and buildEntry takes them in an order that looks scrambled (A, D, B, C). That makes the save paths easy to get wrong. Rename the fields to say what they mean, and change no behaviour.

When a text, password or choice dialog opens, Settings loads these fields. extraA gets the row label, extraD gets the kind, extraB gets row[4] and extraC gets row[5]. The OK listener, the cancel listener (for ringtimeout/calltimeout) and SettingsItemSelectedListener2 each call buildEntry with extraA, extraD, extraB, extraC. They then clear all six fields to empty strings. The arguments therefore arrive in the right slots: label, kind, row[4], row[5]. Only the names hide this. I am renaming them to currentLabel, currentType, currentHint and currentExtra. "Hint" for row[4] is my best guess at its meaning and is worth checking against the row layout. I am not reordering any parameters, so buildEntry itself stays the same.

Every place that reads or writes these fields has to change together. That means the field declaration, the two assignment sites in the dialog code, and all three listeners. The reset lines must still clear all four renamed fields. I still need to search the project for any other use of the extra fields. A test should show that saving through OK, through cancel with a timeout key, and through a spinner selection stores the same entry in AppCore.settingsMap as before.